Several tests check a video's codec and dimensions by each building the same ffprobe command against the host binary and parsing its output inline. The copies can drift apart and clutter the tests. I want one shared way to ask for a video's "codec,width,height" so the tests stay short and consistent.

In TrimVideoActivityTest the check of the trimmed output starts /usr/bin/ffprobe with the stream-selection, show-entries and csv=p=0 options, reads stdout and trims it. It then compares the result with "mpeg4,144,144". CropVideoActivityTest repeats the same block for its cropped file with "mpeg4,240,240". HostDevice already holds the host-side helpers the tests share, so the probe fits there as a static method that takes a File and returns the trimmed "codec,width,height" string. Each test then keeps only its expected value. FilterLoadersTest gets the same kind of cleanup: its inline ffmpeg testsrc generation moves onto HostDevice.recordVideo.

I keep the behaviour exactly as it is. The argument list stays the same, stdout is read to the end, and the output is trimmed. The helper throws IOException like the inline code did. It still doesn't wait for the exit code or read stderr. That stays out of scope, so the assertions should pin the same strings as before.